The hospital activities list behaves badly when requests race or fail. If a user pulls to refresh while an earlier page is still loading, the late response from the old request can be appended to the freshly reset list, which leaves the wrong or duplicated entries. When a request fails, nothing happens at all: the footer stays stuck in its loading state, the pull-to-refresh header never stops, and the user gets no feedback. Stale responses should be ignored, and a failure should tell the user and restore the list controls.

Right now loadData builds the URL from pageNo and sends it through asyncRequest. The callback's refreshView appends dataList to prefList with no check on whether that request is still the relevant one. requestFail is empty. The refresh path clears prefList, resets pageNo to 1 and calls loadData again. So a slow "load more" response that lands after a refresh gets added to the new page-1 list. Also, the adapter is never told about the clear, so the ListView can briefly show data it no longer holds.

I'd rather tag each request than cancel the old one. Whether AsyncNetRequest supports cancelling still needs a look, and a counter doesn't depend on it. I'll keep a requestNo field. Each loadData call increments it and captures the value in a final local. Both refreshView and requestFail return early when that value is no longer current, so only the latest request touches the UI. Everything runs on the UI thread here, so a plain int is probably enough.

On failure I'll show a toast with DisplayUtil.showToast. Then I'll reset the footer: make txtMore visible, hide loadProgressBar and re-enable footerView. I'll also call lvActivities.stopRefresh() so the header doesn't spin forever. In onRefresh I'll call adapter.notifyDataSetChanged() right after prefList.clear(). A test should start a load-more, trigger a refresh, then deliver the old response late. The list should contain only page-1 data. A second test should make a request fail and check that the footer and header go back to idle.